The login form no longer compiles against the reworked image-loading code. Its captcha loader still registers a listener written for the old callback interface and method names, and the view refers to resources without importing the app's R class. The form needs to build again. It must also keep retrying the captcha download when decoding runs out of memory and a captcha URL is set.

LoginFormView casts its captchaImageLoader to BitmapLoader2 and installs an anonymous BitmapLoadListener. That listener overrides onLoadStarted, onLoadCompleted, onLoadFailed and processBitmap. BitmapLoader2 is now public, and its setListener takes an ImageLoadListener. The loader calls onLoadingStarted and postProcess, and reports failures through onLoadingFailed with a LoadError. The old overrides therefore no longer match anything. The fix is to implement ImageLoadListener and rename the four methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and postProcess, keeping their bodies unchanged. The R reference also breaks, so I import com.prinevan.R explicitly. I could wrap the listener in an adapter that keeps the old names, but that would keep a dead interface alive, and renaming is simpler.

The important behaviour is in the failure callback. When err is LoadError.NOT_ENOUGH_MEMORY and captchaUrl is not empty, the captcha load is retried. postProcess still returns the loaded bitmap unchanged. BitmapLoader2 only replaces its result when the returned bitmap is non-null, so returning the input is harmless. The exact parameter types of ImageLoadListener, such as whether onLoadingFailed takes a View, still need checking against its declaration. A test should simulate an out-of-memory failure and confirm that exactly one reload is triggered when a URL is present, and none when the URL is empty.